The Global Cache beacon address and port and the IR cloud database URL are fixed in code today. That means discovery and the cloud lookups can only reach the real multicast group and the public service. Operators and tests need to point these at other endpoints, such as local stubs, through configuration. The defaults should stay the same.

Today the device discovery code opens its socket on port 9131 and always joins 239.255.250.250. Every cloud database route in GcRoutes builds its URL from the same hard-coded base. I want all three to come from the config map, so I'm seeding defaults in DirectorConfigService next to the other putIfAbsent entries. The defaults are gcBeaconAddress, gcBeaconPort and cloudDatabaseUrl, taken from DirectorConstants, so existing installs behave exactly as before. Using putIfAbsent lets a stored value or a test override win. I could instead have read system properties in each caller, but the config map is already how this service exposes tunables.

An override may be a unicast address such as loopback, and joinGroup on that would fail. Discovery therefore joins only when the address is multicast, and the ip2 rejoin uses the socket's local port. The port default has to be something getIntValue can read, and that still needs a check. A test should point discovery at loopback and the cloud URL at a stub server. It should then confirm that units are discovered and that brand lookups go to the stub.